When an account that has not yet confirmed its OTP logs in, the app sends the user to the OTP screen without first saving the account's details (retailer id, docs-verified flag, firm name, primary contact, address). The OTP step should have these details, as it does for a verified login, so it can complete.

Right now `retailerLogin` stores `primaryContact` on the fragment. It then calls `viewModel.updatePrefs` only inside the `otpVerified` branch, next to the access token and `deviceRegistration()`. In the else branch it only dismisses `loginAlert` and moves on. The OTP flow probably reads the retailer id or contact from prefs. For an unverified login those prefs are empty, or left over from an earlier account, so confirming or resending the code can act on the wrong retailer.

I will call `updatePrefs` once, before the branch, with the same arguments, so both paths save the profile. The access token assignment and device registration stay inside the verified branch, so an unverified user still gets no token until they pass OTP. Whether `updatePrefs` also touches the token needs a look.

A test should log in with an unverified number and reach the OTP screen. It should reject a wrong code, accept the issued code, return to login, and then reach the dashboard. A verified login should still store the "Bearer " token and the retailer id. A wrong password should leave the token empty.